The player's argument-free actions, like many other callbacks across the app, return the unit value through an unclear alias, `t3.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Anyone reading `PlayerAction` has to work out what that odd reference means, and the same puzzle repeats in screens, payment handlers and browse actions. We want every one of these returns to use the standard Kotlin unit value directly. The code becomes easier to read and to search. Each action's behaviour (next item, seek, toggle, episodes panel, restart, finish) stays exactly as it is.

Today every branch of `PlayerAction`'s switch ends by returning `t3.x_2.a`, the value the callback hands back once it has done its work. The branches themselves do real work: advancing `itemIndex`, seeking by 10000 in either direction, toggling play/pause, opening the Episodes panel, restarting playback from the player's position, or cancelling the countdown and finishing. The return value only marks "done". The alias hides that it is Kotlin's unit, and the same alias appears in many other callbacks implementing the `F3` interfaces.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, the default included. I'll leave the switch's logic alone, including the duplicated cases 0/6/7 and 8/9, so this stays a pure readability change. I could keep a local variable holding the unit value, as `ScreenRecomposeLambda` does, but here each return is a single expression, so returning the constant inline is clearer. The other callbacks get the same treatment: `HomeViewState`, `EpisodeItem`, `PlanScreen`, `LibraryContent`, the payment and browse lambdas and the rest. Where a file imported `t3.x_2` directly, that import has to go, and `kotlin.Unit` goes in alongside `Intrinsics` where that import already exists.

The one risk is identity. If `t3.x_2.a` is not the very same object as `Unit.INSTANCE`, some caller might compare against the old value, or a suspend function's result check might differ. `HomeViewState` compares its result only against `COROUTINE_SUSPENDED`, which doesn't change. I still need to search for any remaining references to `t3.x_2` to be sure nothing equates them. A test should invoke each `PlayerAction` type against a stub activity and check two things: each type triggers the same activity calls as before, and each returns `Unit.INSTANCE`.